When a subscription is saved from the editor with a blank name, the draft currently carries a null name instead of the trimmed (empty) string. The draft should always carry the trimmed name, so that saving without a name still lets the backend name the subscription itself.

Right now buildDraft trims the name and turns an empty result into null before building the SubscriptionConfig. So the config can hold a null name, and everything downstream has to handle null. My understanding is that SubscriptionClient already leaves a blank name out of the request, which is what lets the backend choose a name. That makes converting to null here redundant, and it hides where the decision is made. I'd rather pass the trimmed string straight through and keep the omission in one place, the client. I'll confirm that SubscriptionClient really does skip empty names before I rely on it.

Other fields keep their blankToNull handling, and the URL trim and the daily-interval default for new auto-updating subscriptions stay as they are. I'll reword the doc comment to match. A test should check that a whitespace-only name gives an empty name in the draft, that a padded name comes out trimmed, and that a save with a blank name sends no name field at all.